The frame extractor keeps a value it calls the output frame rate, but that value is actually the movie's time scale: it converts a requested time into movie units before comparing against the end limit. The misleading name makes the stop condition hard to read and easy to misuse.

Right now the extractor stores a field named frameRate, commented as the output frame rate, and the constructor takes it as frameRate_. Its only use is the stop check, z || t * frameRate > maxValue. Multiplying the requested time t by this number and comparing it with maxValue (the end passed in) turns seconds into movie time units. That makes the number the movie's time scale, not a frame rate. I will rename the field and the parameter to timeScale, assign it with this.timeScale, and correct the comment. Just fixing the comment would not be enough, because the misleading name also shows up in the condition itself.

Behaviour should not change. The constructor keeps its parameter types and order, so callers that pass the value by position still compile. However, the field is package-private, so any code that reads frameRate directly still needs a look. A test should pin down that extraction stops exactly when t * timeScale first exceeds the end value, and not when it merely equals it.